The binder stub for the remote event service dispatches incoming transactions through the wrong interface. It casts itself to a listener type it does not implement, and on transaction 2 it returns an identity hash instead of the service's version. Remote callers should reach the service's own event handler and get a real version number back.

Today BinderStubBase extends BaseBinder and implements RemoteEventService. Yet dispatchTransaction casts `this` to RemoteEventListener for both codes. For code 1 it calls onEvent with the unparceled strings, Bundle and long. For code 2 it calls identityHash and writes that int into the reply. The class never declares RemoteEventListener, so those casts probably fail at runtime. Even if they succeeded, code 2 would answer with the wrong value. The fix is to cast to RemoteEventService, which the class does implement. Code 1 then calls onEvent on it, and code 2 calls getVersion, whose int goes into the reply as before. I also switch the superclass to BinderBase. The override comment still says analytics.BaseBinder and probably needs a look.

Other files change too. RemoteEventService must declare onEvent and getVersion, and BinderBase must provide the dispatchTransaction hook. Subclasses should be checked to make sure they implement getVersion. A test should send transaction 1 and confirm onEvent receives the exact parceled arguments. It should send transaction 2 and confirm the reply holds no exception followed by the version int. It should also confirm that any other code returns false.